Several members in BrowsePresenter carry a leftover marker comment, "// w6-jv", just above their KDoc. The same marker sits in other classes. It says nothing to readers and clutters the code. The markers should go, and the documentation and behaviour should stay untouched.

In BrowsePresenter the marker sits just above the KDoc of three members. These are dismiss(), which closes the panel on top of the overlay host, showDetails(), which invokes VideoActionKind with kind 1, and showActions(), which opens the card menu. The marker is an opaque tag with no meaning anyone could act on. The same tag appears in RowSheet above focusToken, in LoungeConnection above the session-ended doc, in LiveChatPoller above currentCall, and in CacheEntry2 above completeBoxed. I will strip it in all of those places together so none are left behind.

I could rewrite the tag into real documentation, but the KDoc under each tag already explains the member. I will delete just the marker lines and keep every KDoc, annotation and body as it is. Nothing changes at runtime, so no test is needed beyond making sure the project still compiles. A search for "w6-jv" afterwards should find nothing.